The status-indicator fields on VitalsMonitor are named primaryParam, secondaryParam, thirdParam, fourthParam and fifthParam. The names say nothing about which indicator each one drives. Anyone reading the code that updates the malfunction, CAN error, boost and eco indicators has to trace parameter IDs to see what each field means. The fields should be named for the indicators they feed so the mapping is plain where they are used. Behaviour must not change.

VitalsMonitor resolves five parameters in its constructor: 12, 13, -420, -360 and -361. It stores them in ordinal-named final fields. DispatchRunnable reads them after each batch of readings. It treats primaryParam or secondaryParam being nonzero as the malfunction state, which sets AppSettings.malfIndicator and posts ModeEvent(2). thirdParam drives canIndicator and ModeEvent(5). fourthParam and fifthParam together drive boosIndicator and ecoIndicator, with one ModeEvent(3). So the names hide what the code already does. Params 12 and 13 are two malfunction sources, so I'll call them malfAParam and malfBParam. The others become canErrorParam, bossParam and ecoParam, and the locals in DispatchRunnable get matching names.

I'm renaming the fields rather than adding comments, because comments on the declarations would not help at the use sites. I'm keeping the parameter IDs, the OR of the two malfunction values, the comparisons and the event codes exactly as they are. I'm leaving AppSettings.boosIndicator alone here, because renaming it reaches further than this tidy-up. These are public fields, so I still need to look for other readers across the project and update them. Nothing should behave differently. A test could pin this down by setting each parameter's value and checking that the right AppSettings flag flips and the expected ModeEvent code is posted.